The rank panel's generated binding does not line up with its view model. It reads a rank type that the view model never exposes, and it has no "last period" flag to read either. The panel should label the rank by the selected tab and show the last-period state, so the screen builds and shows correct text.

In `RankBottomBinding`, `viewModelRankType` is read from `viewModel.rankType`. `RankBottomViewModel` has no such field. It exposes `tabIndex` (default 0) and `showBadge`. It also has no `isLast`, even though the binding reads `viewModel.isLast` next to it. I will point the rank-type read at `tabIndex`, since the tab is what selects the ranking, and add an `isLast` observable (default false) to the view model. I will not add a duplicate `rankType` field, because that would be a second source of truth that could drift from the tab.

These values feed `RankBindingAdapter`. `RankDes` prints "赚取" when `rankType` is 0 and "完成" otherwise. It prefixes "上期" or "本期" depending on `isLast`, and `MineRank` hides my-rank row when `isLast` is true. The recycler's layout manager should be bound through `LayoutManagerBindingAdapter`. That is probably the adapter that takes what `myLayoutManagers.NoScrolllinear` returns, and it still needs a look. A test should check the labels for tab 0 versus another tab, and the hidden row plus "上期" when `isLast` is true.